In MyFilterActivity, the two adapter fields are named storeAdapter and storeLoader. They actually hold the category filter adapter and the offer-type filter adapter. The names mislead anyone working on the filter screen, and storeLoader even looks like it means a loader. Rename them so each field says which list it backs, with no change in behaviour.

The activity keeps a MyFilterAdapter in storeAdapter and an OfferFilterAdapter in storeLoader. Both get bound to the shared listView1, depending on which tab is active. The names are probably left over from a store listing. The category tab listener, the async categories load task and the save listener reach into these fields directly, so the names leak across several classes. The save listener, for example, reads storeAdapter.items to build the category selection and storeLoader.items for offer types, which makes its code hard to follow. I'm naming them categoryAdapter and offerTypeAdapter to match what they wrap: AppConfig.categoryFilterItems and AppConfig.offerTypeCategories.

This is a pure rename, so every reference has to move together, or the build breaks. That means loadCategories' fallback path in the activity, FilterCategoriesLoadTask, ShowCategoryTabListener, ShowNearbyOfferTabListener and both branches of MyFilterSaveListener. I keep the fields package-visible and null-initialized as they are now. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and the filter screen still saves both selections.